The options dialog code is hard to follow because several names say the opposite of what the code does. The combo box that holds the date separator is named as if it picks a month. The static hook that the password toggle listener calls is named as if it refreshes dates. The hook that the date listeners call is named as if it updates password fields. The accessor for the separator combo is named as if it returns the format combo. Saving also writes the separator preference twice. I want names that match behaviour, with the dialog behaving exactly as it does now.

Right now `OptionsDialog` keeps a static `monthCombo`. It is filled from `StringDecoder.dateSeparators` and read back into `dateSeparator` when settings are saved, so it is really the separator picker. `getFormatCombo()` returns that same field. `DateComboListener` reads from it and compares the selection with the separator it remembers. `refreshDates()` only calls `updatePasswordVisibility()`, and `PasswordToggleListener` invokes it. `updatePasswordFields()` only calls `refreshDateFormats()`, and `DateComboListener` and `DateFormatListener` invoke it. Each name describes the other method's job, and anyone reading a listener is misled about what a click does.

The cause is plain mislabeling, not a logic fault, so I mean to rename and not rewire. One tempting option is to keep the existing method names and swap their bodies so each name becomes true. That would flip what every listener does unless each caller is swapped too, and a mistake there silently changes behaviour. Renaming keeps every call path identical. The password toggle still reaches `updatePasswordVisibility()` and separator or format changes still reach `refreshDateFormats()`. Only the labels change. So `refreshDates` becomes `togglePasswordFields`, `updatePasswordFields` becomes `updateDateFormats`, `monthCombo` becomes `separatorCombo`, and `getFormatCombo` becomes `getSeparatorCombo`.

While I'm in the file I'll fix the local names that hide meaning. In `updateRadioState`, `v` becomes `enabled`. `pc` holds whether the mode equals the primary label taken from `labelStrings[20]` via `StringDecoder.decode`, so it becomes `primary`. `spec` is the stored separator, so it becomes `separator`. The listener that is built and attached to the separator combo is called `formatListener`, so it becomes `separatorListener`. In the save path `dateSeparatorSetting().setValue(dateSeparator)` runs twice in a row with the same value. I'll drop one call. Writing the same value twice is probably harmless, but it looks like a copy slip and invites someone to "fix" the wrong line later.

The renamed methods are package-level statics, so other classes can call them. The three listeners I know of need updating: `DateComboListener` for both the accessor and the refresh hook, `PasswordToggleListener`, and `DateFormatListener`. I still need to search the project for any other caller of `refreshDates`, `updatePasswordFields` or `getFormatCombo`. Any I miss is a compile error, not a silent fault, which is another reason to prefer renaming over body swapping. The field itself is private, so its rename stays inside this class.

There are a few edge cases to keep intact. `DateComboListener` must still ignore deselect events and any reselection of the separator it already holds. The load path must still set the separator combo from the stored preference before `updateRadioState()` and the other checkbox setup run. Dropping the duplicate write must leave exactly one write of `dateSeparator` between the `formatValue` and `enabledFlag` writes, so the saved value is unchanged.

A test should check that choosing a different separator in the combo triggers a date-format refresh and that reselecting the current one does not. It should check that the password toggle action changes password field visibility and does nothing to the date format list. It should check that a save followed by a reload restores the chosen separator in the combo. It should also check that the radio buttons are enabled exactly when the option checkbox is unselected, and that the primary and secondary mode radios follow the stored mode as before.